Several methods in the game canvas and the menu screen have names that say the wrong thing. The method called to draw the level-over image is named drawGameOver, while the real game-over screen is drawn by drawGo. gameOver only fires when the timer runs out, and endRound actually ends the whole game. Key handlers carry names like handleFallingKey that do not match their screens, and drawQuestionScreen draws a page of items, not a question. Please rename these so each name matches what the code does and which screen it serves, with no change in behaviour.

Right now the paint switch sends state 14 to drawGo and state 16 to drawGameOver. But drawGameOver only blits levelOverImage, and drawGo is the one that frees level artwork and loads the end image. The key switch has the same problem. State 7 goes to handleFallingKey, which checks whether scoreA + scoreB reaches 1000 and either ends the game or moves on to a bonus question, so it is really the scorecard handler. State 11 goes to handleEndKey, which is probably the global scorecard screen. State 13 goes to handleScoreboardKey, which is the submit screen. State 16 goes to handleScoreKey, which handles level over by calling finishRound. gameOver is reached only when timer >= 1000, and it picks state 16 when level < 4 and 14 otherwise, so it is really the time-up handler. endRound loads screen 5 and sets state 13, which ends the game, not a round. Anyone reading this now has to ignore the names and trust the comments.

I am going with straight renames: drawLevelOver, drawGameOver for the old drawGo, timeUp, endGame, handleScorecardKey, handleGlobalScorecardKey, handleSubmitKey and handleLevelOverKey. One option is to leave the names alone and add more comments, but comments already describe the real behaviour and they contradict the names, so that would not fix the confusion. Another option is to replace the numeric screen states with named constants. That would help too, but it is a bigger change, and I want this one to be a pure rename with no behaviour to check.

The one trap is the name drawGameOver. It already exists for the level-over drawing, and I want to give it to the old drawGo. Both renames have to happen together, and I need to make sure the state 14 and state 16 cases in paint end up calling the right method. If I get this wrong it still compiles, but the images are swapped. The same care applies to endGame, which is called from two places: after the last level in the startLevel-or-end branch, and from the scorecard handler when the combined score is below 1000. Both call sites must be updated.

Outside this class, drawQuestionScreen in MenuScreen becomes drawItemPage, and its qID parameter becomes page. The comments there about which item indices each page uses should say "page" to match. Its caller in the menu drawing code here gets the new name. I should also look across the project for any other callers of the renamed methods. Most are private, so they should only be used here, but drawItemPage is package-visible and still needs a check.

For testing, behaviour must not change at all. I want to check that state 14 still shows the end image with its two-frame load, and that state 16 still shows levelOverImage and continues with FIRE. A time-out should still go to 16 before level 4 and to 14 at level 4. A scorecard below 1000 should still go to the submit screen, state 13, and one at 1000 or more should go to the bonus question. The item pages should still show the same three entries and the extra fourth entry where it applies.